In WeInformationActivity, result codes are written as the bare number -1, both when setting results and when checking results from child screens. A later comment has to explain that -1 means success. The result handling should read clearly and obviously match the standard Android success constant, with no change in behaviour.

Right now weinformation() and the back-key branch of onKeyDown both call setResult(-1, intent), and onActivityResult only acts when resultCode == -1. A trailing comment, "RESULT_OK == -1", plus a note above the check, is all that explains what the number means. The value is correct, since Activity.RESULT_OK is -1, but a reader has to know that or trust the comment. Someone could also easily mistake it for a failure code. I'll use the RESULT_OK constant that the activity inherits. That makes the intent readable and ties the code to the framework's definition. Wrapping the number in a local constant or adding more comments would only duplicate what Android already provides.

Behaviour stays exactly the same because the value is identical. Cancelled or failed child screens still skip the switch. The caller still receives a success result even when nothing changed, and the comment saying so remains. The explanatory comments lose their "-1 is RESULT_OK" part, because the constant now says it. In onKeyDown, putExtra("type", "") still runs after setResult on the same intent object, which I'm leaving as it is. A test should confirm that finishing via weinformation() or the back key delivers RESULT_OK to the caller, and that a cancelled result from a child leaves the page untouched.